The layout binding classes, including the one for tn_topic_item, get their default data binding component from a holder class in a package called "unnamed". The name is unclear and sits outside the data binding library. The bindings should rely only on the standard data binding library for this, so they are easier to read, maintain and build.

Three static factories on TnTopicItemBinding call DefaultComponentHolder.getDefaultComponent() and ignore the result. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each then hands null on to the overload that takes a component. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. A comment in TimesBeatBinding says outright that the result is not used. The only real problem is the dependency on an unclear class in the "unnamed" package. androidx.databinding.DataBindingUtil already offers a static getDefaultComponent(), so I point the import and every call there.

I could drop the call altogether, since nothing reads its value. I keep it so these classes stay in the usual binding shape. I also want to avoid changing behaviour in case the call has side effects I haven't checked. Null is still what gets passed on, so inflate and bind should act as they do now. Once every binding has switched, DefaultComponentHolder is probably unused, and I still need to check whether anything else refers to it before removing it. A test should check two things. Each factory must still return a binding with its views wired up. The module must build with no reference left to the "unnamed" package.